Several screens lose their state when Android recreates them, for example on rotation or after the process is killed in the background. The register confirmation screen (RegisterDetailActivity) comes back without its detail rows, such as the fee. Report, doctor search, article and symptom screens likewise need to keep their content or reload it correctly. Separately, the schedules parser should treat a missing "schedules" array, or an entry with no "schedule" array, as empty rather than failing. Recreated screens should look the same as before, and sparse server responses should not crash the app.

Today RegisterDetailActivity builds its key/value rows from an `infos` string array, which it probably reads from the launching intent and keeps only as a field. On recreation, anything held only in a field is gone unless it comes back from a Bundle. The fix is to save and restore `infos` through the generated `RegisterDetailActivity$$Icicle` helper. That helper writes the array under a class-prefixed key and returns early when the saved state is null. I prefer this to re-deriving the rows by hand, since other screens probably use the same annotation-driven state pattern. The activity still needs to call the helper from onCreate and onSaveInstanceState, and `infos` must not be private, because the helper assigns it directly.

ListRegisterSchedulesTask.parse walks the "schedules" array and each entry's "schedule" array. It gives every row the index of its entry as `id`, and it builds `queues` from a "queues" array that may be missing. A top-level object with no "schedules" key, or an entry with no "schedule" key, probably throws on a strict getJSONArray lookup. Using optional lookups and skipping what is absent keeps the row count stable. An empty object inside "schedules" then adds no rows, and an empty response yields an empty list.

The tests should pin down that the recreated detail screen still shows "20 yuan" in row 7. They should also show that appending an empty entry leaves three rows with the same ids, and that parse of an empty object returns size 0. The other recreate tests cover the report list count, doctor search after recreation, article titles and the possible-disease list. Those screens still need a look for the same field-only state.